The feed's RecyclerView adapters sit on a home-grown item chain and its own result and list helpers, instead of the FastAdapter library. Move the delegating adapter, the native-ad adapter and the list-linking helper onto FastAdapter and Kotlin's standard library. Item counts, near-end prefetch and bind retries must keep working as they do today.

Today DelegatingAdapter holds a ChainHead and reads its public itemCount field. Its bind retry loop wraps each attempt's outcome in core.Failure and reads the error back through core.Result.exceptionOrNull. ViewChains.linkAll builds that ChainHead by hand: it copies the managers in argument order, sets each manager's chain and position and, where a holder exists, the holder's chain, then refreshes once. NativeAdAdapter also reads itemCount directly. I want FastAdapter to own composition, so linkAll only has to hand the list to FastAdapter.with. The delegate field becomes a FastAdapter<?>, and counts come from getItemCount() in both adapters. The NativeAdAdapter constructor takes a FastAdapter, so callers probably need a look.

For the retry loop I use kotlin.Result's nested Failure class. Its exceptionOrNull is awkward to call from Java, so I check instanceof and read the exception field directly. That field access probably holds up, but it needs checking. The loop keeps its condition: it runs again while an error is set and attempts are under 10. Tests should cover three things. The item count must match the FastAdapter's count. onNearEnd must fire exactly at count minus prefetchDistance. A bind that succeeds must exit the loop after one attempt.